The mall banner list loads its next page every time the scroll view sits at the bottom, even while a page is still loading or after the last page has come back. That fires duplicate requests, skips page numbers and keeps asking after the data runs out. A failed page is also lost for good, and a null list in the response can crash the screen. Paging should be orderly and recover from errors.

Right now the NestedScrollView listener checks only whether scrollY equals inner.measuredHeight minus v.measuredHeight. Each time that holds it bumps mCurPage and calls getData(), with no regard for a request already in flight or for the end of the data. The success handler already sets isCanScroll to true under some condition, probably when the page returned items, but nothing reads that flag. Its error handler only calls dismiss(), so mCurPage stays advanced and that page is never requested again. dataList.addAll(list) also runs even when list is null.

I'll reuse isCanScroll as the gate instead of adding a separate loading flag, because the success path already sets it. The listener will go ahead only when isCanScroll is true, and it clears the flag before it advances the page. After an empty page the flag stays cleared, so paging stops. On error, if the flag is cleared, I step mCurPage back by one and set the flag again so the user can retry by scrolling. I still need to check the declared starting value of isCanScroll and the exact success condition, so I know the first load and a short last page behave as intended. I'll guard addAll against a null list. A test should confirm that repeated bottom events during one load produce a single request, that no request follows an empty page, and that a failed page is requested again with the same page number.